The firmware file manager stops compiling because the injector component now exposes its Android context through getter-style accessors such as getContext() rather than the old short names. Saving, finding, checking and deleting firmware files should keep working against the app's files directory. The behaviour should stay exactly as it is, and the code should simply follow the component's current naming.

Every method in FirmwareFileManagerImpl gets its Context by calling KontaktInjector.getComponent().context(). exists, delete, deleteAll and findFile list getFilesDir(), and save uses the context for its output stream. The component's accessors are moving to a get-prefixed form across the project: getContext, getProximityManagerFactory, getGson, getBus, getApplicationSettings, getDatabaseManager. ApiService and SyncManager already switch from context() to getContext(), so this file is one more caller of a name that no longer exists. The fix is to call getContext() in all five places. I don't want a local helper or a cached Context field here. The rest of the codebase calls the component directly, and caching would change when the context is resolved.

Nothing else in these methods changes: the file-name matching, the exists() check in findFile, and the null check that only deleteAll has all stay as they are. The missing null handling in exists, delete and findFile is a separate matter that still needs its own look. Other callers of the old accessor names elsewhere in the project probably need the same update, and a full build will find them. A test should show that save followed by findFile and exists locates the firmware in the files directory, and that delete and deleteAll remove it.